The detail-page header binding refers to mvvmhabit types and helpers by short, unclear names such as `a.a.b_2`, `a.b.d.a_2` and `a.b.k.e`. These names do not match the library's public API, so the header cannot be built against the library as published. The same problem exists in the sibling detail-header and book-item bindings.

The binding should refer to the library's real command type, image adapter and view adapter. The behaviour must not change:
- the cover still loads with its placeholder,
- the chapter, "more" and "look more" rows still fire their commands,
- the brief view is still handed back.

Today `DetailHeaderBinding2.executeBindings` declares six command locals as `me.goldze.mvvmhabit.a.a.b_2<Object>` or `b_2<View>`. It fills them from `DetailViewModel.HeaderItemViewModel`. It then calls `a.b.d.a_2.b` to load the cover into `ivBookCover` with `R.drawable.bg_book_normal` as the placeholder. Under dirty mask `0x1800` it calls `a.b.k.e.a` five times to wire click commands, each with `false, null` as trailing arguments. It calls `a.b.k.e.c` once, for `tvBookBrief`. These names are opaque and do not correspond to anything the library exports. A build against the real mvvmhabit artifact would fail to resolve them.

The fix is to point every reference at the library's real surface, keeping the call shapes identical:
- The command type becomes `binding.command.BindingCommand`, with the generic argument preserved: `Object` for the five click commands and `View` for `itemBookBriefView`.
- The cover call becomes `binding.viewadapter.image.ViewAdapter.setImageUri`, with the same three arguments.
- The click wiring becomes `binding.viewadapter.view.ViewAdapter.onClickCommand`, keeping `false, null`.
- The brief hook becomes `replyCurrentView`.

One alternative is to add local shims named like the old symbols and have them forward to the library. That keeps odd names alive and hides which adapter is really in use. Another is to hand-write listeners in the binding. That duplicates what the library's adapters already do and drifts from how the rest of the project binds. Mapping directly to the published names is the smallest change that makes the code resolve. It also keeps it readable.

The mapping has to be exact, or behaviour shifts quietly. The old `e.a` with four arguments is the click-command adapter. The old `e.c` with a view and a `View` command is the reply-current-view adapter. I must not swap `onClickCommand` into the brief slot.

For images, the three-argument form carries the placeholder. The sibling `DetailHeaderBindingImpl` also uses a two-argument form for `ivCoverBg`, and that call likewise maps to `setImageUri`. So the two old helpers, `a_2.b` and `a_2.a`, collapse onto overloads of one name. I need to check that the library actually provides both overloads, with the placeholder as an int resource.

The dirty-flag checks `0x1880L` and `0x1800L` and the `TextViewBindingAdapter.setText` calls stay untouched. The rebind timing is therefore unchanged: commands are only rebound when the item changes or on `invalidateAll`.

The same renaming has to happen in the other bindings that use these helpers: `DetailHeaderBindingImpl`, `DetailHeaderBinding3` and `ItemBookRankBinding`. `ItemBookRankBinding` also needs its view ids to go through `R.id` instead of `R.ViewIds`, and its base class checked. Probably the view models also declare their command fields with the old type. Those fields must become `BindingCommand` too, or the assignments into these locals will not type-check. I still need to look through the view models and any other generated binding that mentions `a.a.b_2` or `a.b.k.e`.

Testing comes in two steps:
- A compile against the real mvvmhabit dependency is the first gate.
- Beyond that, a binding test should inflate the header with a `HeaderItemViewModel` and confirm several things. Each of `llFirstChapter`, `llSecondChapter`, `llEndChapter`, `tvMoreChapter` and `tvMoveButton` should execute its own command when clicked. `tvBookBrief` should deliver itself to `itemBookBriefView`. `ivBookCover` should receive the cover URL with the placeholder.
- Setting a null item should pass null commands through without crashing, as before.